ComposeViewAttacher still refers to opaque names: a one-time setup guard flag, the root layout node type, and the applier type. That makes the attach path hard to read and maintain. These types should carry descriptive names, and every call site should use them, with behaviour left as it is.

Today the attacher runs a one-time setup behind a compareAndSet on an AtomicBoolean-like field `cf0.a`. The comment says only the caller whose compareAndSet succeeds runs the setup. Further down, when no composition is stored in the view's tag under R.id.full_space, it takes the holder's root as a `gq0` and wraps it in an `ac` supervisor. That supervisor goes into a new `sr` composition together with the parent context. The flag's role is probably to mark whether snapshot management has been started, so I'm naming it SnapshotManagerFlag. The root is a layout node and the supervisor applies changes to it, so those become ComposeLayoutNode and UiApplier.

This is a pure rename. The compareAndSet(false, true) guard, the construction order and the tag storage stay exactly the same. The classes themselves, along with every other reference to them across the project, have to be renamed in the same step or the build breaks, and I still need to find those references. A test should confirm the setup still runs only once across repeated attaches and that an existing tagged composition is reused.